The long null marker -9223372036854775801L is written out as a bare literal in many readers, data frames, data models and compress operations. A single mistyped digit silently breaks null detection across components. Every site should refer to one shared definition so the value cannot drift.

In this read service, getLongDetailValue returns the raw literal -9223372036854775801L when the section row is null. The dictionary-index lookup returns the same literal for the reserved null slot at index 0 when dicExpandNull is set. A comment already says these two must stay equal, and that is only kept by hand. The same literal is repeated in join frames, empty models, result-set iterators, the long dictionary compressor's setFirstNull, and DateDicColumnar/TimeDicColumnar. If any copy differs, NullUtils-style checks downstream would misread nulls.

I'll point both returns here at Constants.Null.LONG, as the other sites do. That beats a private static field in this class, which would only move the duplication. This file probably needs an import of com.solberix.constant.Constants unless it already has one. I still need to check that Constants.Null.LONG holds exactly -9223372036854775801L so stored data stays compatible. A test should assert that both null paths return Constants.Null.LONG. It should also check that non-null indices still shift by dicExpandOffset, so index 5 reads detail index 4.